When a search or filter on the oil list returns no offers, the empty-result message "查询内容为空,请稍后再试." never appears, so the list just looks blank. It should be visible. Separately, the SMS verification-code button should allow a new request less often than it does now.

In the HANDLER_OILSHOWREFRESH branch, when OilParam.oillist.length is 0, the code sets the text of MyLayout.oilshow_text and marks the footer "已到列表底部...". It also sets that text view to View.GONE, so the message is written into a hidden view. This is plainly a wrong visibility constant. The fix is to make it View.VISIBLE. The non-empty branch probably hides it again, but I still need to check that, so the message doesn't stay up after a later fetch returns rows. A test should apply a filter that matches nothing and assert oilshow_text is visible with that exact text.

For button_sendsms, a new request is allowed when timeline is 0 or when Math.abs(num - timeline) is over 600. I'm raising that threshold to 1800 so the code can be re-requested less often. I'll keep the abs and the zero check as they are. The unit of num isn't clear from here and needs a look. A test could check that a second tap just under the threshold is refused.